The resource model uses several overlapping types: BannerResourceInfo, ResourceInfo, ResourceItemInfo and MaterialInfo. The banner holder has to cast one banner item to two of them before it can ask whether the item is new or downloaded. These should be merged into one repository type that all the store views cast to. That way the helper calls can take a single type, and a banner item no longer depends on implementing two unrelated interfaces.

Right now BannerItemHolder casts the same bannerResource to BannerResourceInfo for ResourceInfoHelper.isNewResource, then to ResourceInfo for isDownloadedToLocal. Its comment already admits that any other type throws ClassCastException. The other holders do the same thing with yet more types. StoreItemViewHolder uses ResourceItemInfo and ResourceInfo, ManagerViewHolder uses ResourceInfo and ResourceItemInfo, and StoreManagerFragment uses MaterialInfo and ResourceInfo. The cause is that the helper methods are split across these interfaces. I am folding them into ResourceRepository, so each call site casts to that one type.

I could have added instanceof guards around every cast. That would leave the fragmented types in place and silently hide items from the UI. A single target type fixes the cause. The casts still throw if a BaseResourcesInfo subclass does not implement ResourceRepository, so I still need to check which concrete classes reach these holders, such as banners, stickers and backgrounds. I am also updating the comments so they name the new type, and dropping the imports that are no longer used.

ResourceInfoHelper's signatures need to change to match. A test should confirm that a banner item gets the same new-icon and downloaded-button visibility as before. It should also check that a non-repository item still fails loudly.